The daily game notification does not appear on Android 8 and later, even when the player has notifications switched on. Older devices still get it. Players who opted in on recent phones never see the reminder that brings them back to the game. The reminder should show up on all supported Android versions whenever notifications are enabled in the game's settings. It should keep the current behaviour otherwise: the same title and random message, a tap opens the game, and it is dismissed on tap.

Right now the receiver builds a NotificationCompat.Builder from the context alone. It sets the small icon, title, random message text, content intent and auto-cancel through single-letter calls (o, i, h, g, e), and it builds with b(). I'm not sure what those names mean, so I'll switch them to the normal setter names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. From Android 8 on, a notification that has no channel is dropped without any error. That explains why nothing shows on newer devices.

The fix is to pass a channel id to the builder and to make sure the channel exists before notify runs. I'll create the channel through NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT >= 26. That method doesn't exist on older APIs, so the guard is required. I'll use the notification title string as the channel name and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling it on every receive is simpler than tracking whether it was done already. I'll create it before the GamePreferences.isNotifications() check, which leaves the preference check itself unchanged. Notify still uses the fixed id 0, so each new reminder replaces the previous one.

A Robolectric test should cover both paths. With notifications off, nothing is posted. With them on, exactly one notification is posted, and its EXTRA_TEXT is one of the notification_messages strings. That confirms the text gets through the renamed builder calls. The other parts of the project that change alongside this probably need a check that their resource and import references still resolve.